In the dictionary screen's view model, every time all data is reloaded or a word's audio is played, another set of background collectors starts. The old ones are never cancelled. After a few reloads or playbacks, the same flow is handled by several collectors, so state updates are duplicated and stale audio-status collectors keep tracking old URLs. Separately, when retrying a failed load, a failure to tell whether a word is selected leaves the loading indicator stuck and says nothing to the user. Each reload or playback should replace the previous collector, and that failure should clear loading and show a message.

Right now collectAudioPlaying, collectWordSuggestionsData and collectTranslationsData each call vmScope.launch on the io dispatcher and throw the Job away. LoadAllData fires InternalCollectWordSuggestionsListData and InternalCollectTranslationsListData outside the initialize block, and its comment says each call launches another pair of collectors. playAudio requests InternalCollectAudioPlaying before every playback, and its comment says the same about a new collector each time. So collectors pile up for as long as the view model's scope lives. For the audio status this is worse than wasteful. The collector reads state.wordAudioUrl once, when it starts, so older collectors keep reporting playing status for URLs that are no longer current, and they can overwrite the status of the current one.

The fix I'm choosing is to keep one Job per collector kind in a nullable field: audioPlayingJob, wordSuggestionsJob and translationsJob. Before each launch I cancel the old Job and then store the new one. Another option is to start the list collectors only once, inside the initialize block. But that changes when they run compared with the rest of LoadAllData, and it doesn't help the audio case, which really does need a fresh collector bound to the new URL. Cancel-and-replace handles all three the same way, and it matches how searchQueryJob is already kept as a field. I'll update the two comments so they say "replaces" instead of "launches another".

The ordering needs care. Cancel-then-assign happens on whatever thread runs the intent. playAudio calls obtainIntent from inside a launch on the io dispatcher, so two quick plays could race on audioPlayingJob. I'm not adding locking now, but that's worth a look later. Cancelling a collector that is mid-emission could drop one update. That's fine, because the replacement collects the same flow again. I'm assuming these data store flows replay or hold their current value, so the new collector picks up current data, but I still need to check that.

The retry path has its own small bug. It sets loading = true and hides both lists. Then, if isWordSelected fails, getOrElse just returns, and the screen is left showing a spinner with no lists. In that branch I'll set loading back to false and pass the error to handleError, which emits Action.ShowMessage, the same way playAudio reports failures.

Tests should check a few things. After LoadAllData runs twice, only one suggestions collector and one translations collector are active, so a single emission from each flow causes a single state update. After two playAudio calls with different URLs, only the second URL's playing status changes state. When isWordSelected fails during retry, loading ends up false and one ShowMessage action is emitted.